The binding bridge classes still depend on the old client-side OptionalValue and on the opaque reactive helper types, with calls like `e(...)` and `setFromWidget(...)`. ValueForwarder should use the shared core OptionalValue and the standard RxJava subject API. That way it compiles against the migrated bindings and behaves the same.

ValueForwarder is the callback a widget invokes when it reports a value. It reads its ValueBinding and pushes the value into `mappedValue` through `setFromWidget`. It then emits `OptionalValue.of(value)` on `onValueChanged` through a method called `e`, whose meaning is unclear. Last, it reads `valueListener` fresh and calls it if it is non-null. ValueBinding is moving `onValueChanged` to an RxJava `Subject` created with `PublishSubject`, and OptionalValue with its static `of` now lives in the core util package. So this class has to switch to `onNext` and to the new import. The bound value's setter probably becomes `updateValue`, because the sibling forwarders make the same rename.

I am only swapping names and keeping the order fixed: mappedValue first, then the subject, then the listener, with a null listener skipped. The comment documents that order, and ChangeForwarder and IntegerChangeForwarder follow it too, so it must stay. A test should pin down that order. It should also check that a listener set or cleared after attach is honoured, and that subscribers see the value wrapped in an OptionalValue.